The confirmation dialog in the shared dialog library is still named HintDialog2, a numbered name that suggests a leftover variant. It should be renamed to plain HintDialog, and every screen that shows it should keep working and keep the same buttons, texts and behaviour.

The two-button confirm dialog in dlbaselib is HintDialog2. It offers a static create factory, chained setters for title, content and left/right texts, an OnButtonClickListener, and an isRightButton helper backed by the BUTTON_LEFT and BUTTON_RIGHT constants. The avoid-password-to-pay screen uses it to confirm turning off Alipay no-PIN payment. The "2" suffix hints at a variant of something else, but nothing I depend on relies on it. I am renaming the class rather than adding a HintDialog wrapper or subclass next to it, because two names for one dialog would keep the confusion going. The rename also covers the fluent setters, which return the class type.

In this file the only changes are the import, the create call and the anonymous listener type. The left/right texts and the comment that only viewId 0 ends the service stay exactly as they are. The notification manager and expand detail screens need the same edits, including the expand detail screen's isRightButton call. Before building I should search the project for any remaining HintDialog2 references, and also check that no older class already named HintDialog sits in the same package and would clash. A test or manual check should confirm that tapping the left "确认关闭" button still closes the service and "暂不关闭" leaves it alone.